The tutor screen drives its banner carousel through unclear one-letter calls, such as c() to stop auto-scrolling, and a holder-creator type with a short name. Other calls in the same code already use descriptive names like startTurning(5000). The wanted outcome is readable banner code that uses the carousel's descriptive names, such as stopTurning, so it is clear what each call does. Banner behaviour must not change.

In the tutor fragment, pauseBannerLoop calls mConvenientBanner.c(). The branch that turns looping off calls setCanLoop(false) and then c(). Yet the branch beside it already calls startTurning(5000), so the file mixes readable and unreadable calls to the same widget. I switch both c() calls to stopTurning(). I also type bannerHolderCreator as com.bigkoo.convenientbanner.holder.CBViewHolderCreator instead of the short b.b type. The lambda should still satisfy that interface as long as it has one method, createHolder, returning Object. The holder class it builds, b.a, keeps its short name for now, because it is what the other fragments construct as well.

The same renaming has to happen wherever the banner is used. That includes the live recommend and banner-tag lesson fragments: b() becomes isTurning(), the a(...) overloads become setPageIndicatorAlign, setPageIndicator, setOnItemClickListener, setPages and startTurning, and the click callback becomes onItemClick. A test should confirm the behaviour is unchanged. Pausing stops turning. With auto-play and looping allowed, a banner turns every 5000 ms; otherwise looping is off and it stays stopped.